The room info fragment still calls the old current-user helper and chat-room service singletons. The rest of the chat-room code is moving to the renamed user and room-manager singletons. Until this fragment follows, it depends on classes the project is dropping, and it will probably stop compiling when they are gone. It also risks reading room state from a different holder than the other screens. It should load and show the same room info as before, from the same source as every other chat-room screen. That covers the room id, the collect-button visibility, the owner profile tap and the share content.

Today the fragment reaches two of the old singletons. In lazyLoad it asks ChatRoomService.getInstance().getRoomId() for the id to load, since it takes no argument. In bindRoomInfo it reads ChatRoomService.getInstance().currentRoomInfo and returns early when that is null. It then hides tvCollect if the room is collected, or if basic.owner_id equals CurrentUserHelper.getInstance().getUserId(). The imgAdminHead click and the tvShare click both read currentRoomInfo again, for the owner id and for the cover, rid, title and intro.

The need comes from the wider migration. BaseGameFragment, the room activity and UserDetailGiftAdapter are moving to UserManager and ChatRoomManager. On the room manager, the current room is exposed as room and not as currentRoomInfo. If this fragment keeps the old names, the project keeps two entry points for the same state. The old ones are probably on their way out, so this file has to follow. getRoomId() keeps its name on the new manager, as BaseGameFragment also calls it, so lazyLoad only needs the class swapped. getUserId() on UserManager is used the same way from Java in the gift adapter.

I am keeping this a pure rename and not using the moment to restructure. The code would allow passing the RoomBaseInfoResponse or a room id in as arguments, and so stop reading the singleton at all. But the doc comments say on purpose that the fragment loads by the singleton's id, and that the owner tap and share use the singleton's room, not the bound response. Changing that source would be a behaviour change inside what should be a mechanical migration. So every read stays where it is, and only the holder's name changes. I will also update the KDoc on lazyLoad so it names ChatRoomManager. Otherwise the comment points at a class that no longer exists.

The edge cases stay as they are. bindRoomInfo still binds nothing, not even the passed data, when room is null. The click handlers for imgAdminHead and tvShare still reach room.basic without the elvis guard. Their behaviour when no room is held is the same as it is now with currentRoomInfo. I should check that room on ChatRoomManager has the same type as currentRoomInfo had, with the same nullability and the same basic fields (owner_id, cover, rid, title, intro) and isIs_collect. If it does, the Kotlin property access compiles the same way.

Other files have to change in step. The imports in this file move to ltd.zucp.happy.helper.UserManager and ltd.zucp.happy.service.ChatRoomManager. Any other callers of the old names still need a look. A test should pin three things. lazyLoad passes the manager's room id to loadRoomBaseInfo. tvCollect is GONE when the room is collected or owned by the current user, and VISIBLE otherwise. The share builder gets the cover, rid, title and intro of the manager's current room and not of the bound response.